Coupon, seed, bargain/group-buy and VIP tests can leave pending looper work from their last taps when they tear down. ButterKnife then ignores taps in later tests in the same JVM, so those tests break depending on run order. Each test should finish clean, so taps keep working for every later test.

BargainAndGroupTest's tearDown calls AppTestSupport.closeAll and then removes its team-buy group from the Store. SeedsTest, CouponsTest and VipAndInviteTest tear down with closeAll too. The last tap in a test probably posts work to the main looper: ButterKnife's debouncing click listener re-enables taps through a posted runnable. If the screens close without the looper running that, the flag stays off for every later test in the JVM, and taps there silently do nothing.

I'll put a helper in CouponTestSupport. It idles the main looper through shadowOf(Looper.getMainLooper()) and then calls closeAll. All four tests will use it. I'm not changing closeAll itself, because other callers such as MainActivityTest rely on it. In this file the group cleanup in tearDown stays after the new call. A good test runs a tap-heavy coupon test, then another test that taps, in one JVM, and checks that the second test's taps still register.